CourseAndLivePlayUtils is hard to read because of several confusing names. The lazy singleton holder is a nested class that has the same name as the static getter that reads from it. Local variables such as audioUrl and backPalyId do not say what they hold. A few temporaries are used only once and add nothing. This cleanup is part of a wider naming pass across the course screens. The class should read clearly, and its behaviour must not change: the same playback requests, the same intents with the same extras, and the same EventBus events.

At present the singleton uses a nested static class named getNewCourseAndLivePlayUtils. It holds coursePlayUtils, and the static method getNewCourseAndLivePlayUtils() returns getNewCourseAndLivePlayUtils.coursePlayUtils. Java accepts this because classes and methods live in separate namespaces, but a reader sees a type that looks like a method call. The holder exists only to build the instance lazily, on first access, and the thread-safety comes from class loading. Renaming it Holder states that purpose. The public getter keeps its name, so external callers do not change. The nested class is public, so I should search the project for any direct reference to the old class name before renaming it.

The other changes are local. In the play-URL branch for "other", the intent variable is called audioUrl, yet it launches LiveOther96kActivity for a replay and carries otherUrl96k as an extra. I'll call it replayIntent. In the baijiayun branch, backPalyId is read from the "PartnerId" key, so partnerId is the accurate name. The JSON key and the order of arguments to PalyEvent stay exactly as they are. I'm leaving PalyEvent's own spelling alone, because it is a type other files use.

The two single-use temporaries can be inlined. One is boo, which holds the playBoolean() result. The other is uri, which holds the Gson serialisation passed to parseDataListener. Nothing else reads either value. The early return still happens when playBoolean() is false, and the comment explaining why no request is sent in that case still applies. The Log.e line and the Retrofit subscription stay unchanged.

No test should need to change, since behaviour is identical. If I add one, it should check that getNewCourseAndLivePlayUtils() returns the same instance on repeated calls. A second check would be that the baijiayun branch posts a PalyEvent whose last field is the PartnerId value. Beyond that, a build confirms the rename compiles everywhere.